Parts of PermissionBaseActivity are hard to read. Variables and parameters carry single-letter names such as `i` and `z`. SDK checks compare against bare API numbers like 19 and 21. `isMiui` works through a mutable flag instead of saying what it returns. Other classes in the app, such as JunkMainActivity, have the same bare-number version checks. I want these spots rewritten so the names and version checks explain themselves, with behaviour exactly as it is now. Reviewers should be able to see at a glance which Android versions a branch targets and what a helper's arguments mean.

`isMiui` loads `BuildProperties`, starts a local boolean at false, and sets it to true unless all three MIUI properties come back null. An `IOException` returns false. That is a negation of a three-way null check written the long way. I can return that expression directly and give the loaded object a real name. The result does not change: any non-null property gives true, all-null gives false, and the catch still yields false.

`setImmersiveMode` caches `Build.VERSION.SDK_INT` in `i` and compares it against 19 and 21. I read those bounds exactly. The fullscreen window flag applies for 19 up to but not including 21, and the layout-stable/fullscreen system UI flags apply from 19 on. 19 is `KITKAT` and 21 is `LOLLIPOP`, so I write both comparisons against `Build.VERSION.SDK_INT` with those `VERSION_CODES` constants. I keep the same inclusive lower bound and exclusive upper bound. I would rather not keep the cached local with a better name, because the common idiom of reading `SDK_INT` inline with named codes also lets lint's API checks understand the guards.

`setWindowFlag(Activity, int i, boolean z)` ORs in or masks out the given bits. I rename the parameters to `bits` and `on` and leave the logic as it is, so the existing comment now matches the names. The same bare-number style shows up elsewhere, for example `>= 23` in JunkMainActivity, which is `M`. I replace those in step, and other call sites probably still need a look. This is a pure refactor. A test only needs to pin the behaviour down. `isMiui` should return true when any one property is set, false when none is, and false on load failure. The immersive-mode branches should fire on API 19 and 20 for the window flag and on 19 and up for the UI flags. `setWindowFlag` should toggle only the requested bits.